Repositories whose state can be null, such as the one tracking the content being viewed and the topic repository, do not line up with the logout-clearing strategy they hand their state to. The strategy should be typed to match the nullable state these repositories actually hold and reset, and it should be set up with its current parameter names, so these repositories build and keep clearing their state on logout.

ContentBeingViewedRepository keeps a MutableStateFlow<ContentBeingViewed?> that starts at null, yet it declares its strategy as StateRepositoryStrategy<ContentBeingViewed>, with a non-null type argument. It passes that nullable flow to ClearOnLogoutStrategy along with an argument named authRepository. The strategy's element type does not match the flow it manages. The named argument also probably no longer matches the strategy's constructor, which appears to expect authStateRepository (and stateFlowList for the list form TopicStateRepository uses). My fix is to declare the strategy as StateRepositoryStrategy<ContentBeingViewed?> and pass authRepository under the authStateRepository name.

I am widening the type argument, not forcing a non-null flow, because on logout the strategy resets state to "nothing viewed," and null is how that is expressed. TopicStateRepository and its interface need the same widening for Topic?. Callers that read topic now receive a nullable value, so each of those call sites still needs a check. A test should confirm that after a logout event from the auth repository, stateFlow emits null and state reads null.